The update service test only checks that the download notification first appears with the item's name as title and "0%" as text. It never checks what the notification shows once the download finishes. A regression in progress reporting, such as a wrong title or text that stays at 0%, would pass unnoticed. The test should also confirm that the notification reaches completion, with the expected title and "100%".

When a notification is expected, the test now asserts only the first progress notification: title equal to the start intent's "name" extra, text "0%". The download itself runs on a worker thread. It records progress in Constants.download keyed by the notification id, and it probably posts its notification updates to the main looper. Under Robolectric those posted updates do not run on their own, so even after the worker finishes, the shadow NotificationManager still holds the 0% notification.

To check completion, I first poll Constants.download until it holds 100 for this id, sleeping 50 ms per try and giving up after 200 tries. I then sleep a little longer so the final messages are queued. Next I drain the main looper one task at a time with runOneTask, capped at 20 tasks, and stop once the title ends with "正在下载". I step one task at a time rather than idling the whole looper, which could also run later messages such as a cancel or a title change. The final assertions pin the title to name plus "正在下载" and the text to "100%". A small title helper returns an empty string when no notification is present, so the loop cannot fail with a null pointer.